When two loans are compared and the result is sent by email, the "Loan Term #2" line takes its months-or-years label from loan #1's setting instead of loan #2's own. If the two loans use different units, the mailed term for loan #2 carries the wrong unit. It should be labelled with loan #2's own unit in both the plain and the extended mail body, so the mail matches the comparison result on screen.

In SendMail, both bodyCalculated and bodyEmailExtended choose between " months" and " years" for FindComparison_2.loanTerm_3 by testing mesiAnni == 0. Loan #1's unit lives in mesiAnni and loan #2's in mesiAnni2. So a comparison of a 48-month loan against a 3-year loan would mail the second term as "3.0 months". I am pointing the comparison results at the right variable in several places. FindComparison_1 should hand mesiAnni rather than mesiAnni2 to mortgageComparison1. EndComparison's "Loan Term #2" line should test mesiAnni2. Here, both mail bodies should test mesiAnni2 == 0 for loan #2.

The fix is only the condition. I am not adding a new parameter or reading the unit from FindComparison_2, because the Home statics are already what the screens and ALCPRO use. The two branches also format differently: months go through ALCPRO.roundME and years do not. That behaviour is outside this bug and I leave it unchanged. The "Loan Term #1" lines in the same bodies probably test mesiAnni already, but I still need to check that. A test should set mesiAnni = 0 and mesiAnni2 = 1 and run a comparison through to the end. It should then assert that both mail bodies say loan #1's term is in months and loan #2's term is in years, the same as the EndComparison screen.